The spin wheel dialog builds its wheel rotation with an easing curve taken from an unclearly named interpolation class and constant. Nobody reading it can tell which curve is used. It should use the standard libGDX interpolation so the spin animation is readable and maintainable.

SpinDialog imports Interpolation from the package f.b.a.s. When the spin starts, it adds a rotateTo action to a SequenceAction. The action runs to spinAngle minus twenty full turns over 8 seconds, eased with Interpolation.f_4, and a CallbackAction follows once it ends. The names f.b.a.s and f_4 say nothing about which curve this is. Other dialogs and the hover actions are moving to com.badlogic.gdx.math.Interpolation. In those, the same obscure e_2.f_4 maps to Interpolation.pow2, so SpinDialog should use pow2 here as well.

I only swap the import and the constant. I keep the target angle, the 8-second duration and the callback as they are, so the wheel should still stop at the chosen angle. I am not adding a new easing wrapper, because the stock libGDX constants already cover this. Other files still using f.b.a.s need a look so that none stay on the old import. A test should check that the wheel still ends at spinAngle minus twenty turns and that the callback still runs after the rotation.